When a user is kicked offline by a login on another device and then logs in again from the float window's offline and login pages, the result should match a normal login. The login and offline pages should close, the app's own screens behind the game should finish, and the progress dialog should be dismissed. The chat page that was open underneath should show as signed in, with its login hint hidden, and the game's group chat should open over it. The offline test only checks that a group chat appears, so none of this is verified.

Today the offline test opens the panel and takes the current branch without opening any particular page. It then pushes a login from another device and waits for FloatOfflinePage on top. It taps OK, fills in the login page, and waits until the top page is a FloatChatPage. That is a weak check. A chat page on top says nothing about whether the relay ran, whether the stale pages were closed, or whether the progress dialog and the page underneath caught up with the new login state.

The login path in FloatHttpHelper is where this goes wrong. In the background step it stores the account and password, sets LoginActivity.setLoginState, and calls LoginStateChangedReceiver.loginStateChange(context, false) before it sends the login-success broadcast. Only later does onPostExecute call callback.hcpok(bena). So the relay runs off the main thread, and before the login page's own callback has handled the result. Listeners that close pages, finish activities or update views probably either misbehave on a worker thread or get undone by what hcpok does afterwards. I will move the loginStateChange call into onPostExecute, right after callback.hcpok(bena), inside the bena != null branch. That keeps the order "login page handles its result, then the relay tells everyone else", and it runs on the main thread. A failed login, where bena is null, still fires no relay, and a cancelled task still does nothing. The broadcast stays where it is.

I could instead have the login page close itself and the offline page from its callback. But the app's screens and the chat underneath also need to hear about the login, and the relay is already the shared channel for that. Fixing the timing of the relay is narrower than adding a second notification path.

The test has to set up a scene where each effect can be seen. I will open the chat page through the left nav after the home menu (3300/3300) has loaded. Then I keep a reference to that chat page and its login_tex hint, and build a PolicyActivity to stand in for an app screen. After the kick, the hint should become visible and the screen must not be finishing. That shows the offline relay does not close app screens by itself. After tapping login_btn, the latest dialog should be showing. Once 1500/1513 has answered, the branch should hold exactly two children: the original chat and a new FloatChatPage on top that is not the original. The progress dialog should be dismissed, the hint GONE, and the screen finishing.

The child count of two is the key detail. It proves the login and offline pages were removed rather than buried, and that the group chat opened over the first chat, not in place of it. The wait on the new top page and on the count must be a single condition, because the relay and the 1513 reply arrive separately.

The other tests change alongside this one. The panel test gains a case where a login from the app while the panel is open reaches the home page through the relay and shows the signed-in menu. The chat page test checks that the send button is actually on screen. The panel case depends on the relay reaching the open panel after an app login, so it is worth re-running together with this test.